The exercise list adapter uses names that mislead readers. Its constructor takes the exercise rows in a parameter named as if it were an expandable list view, although it is a plain ArrayList. The field that records, per row, whether that row's image has already been requested is called `glist`, which says nothing about its purpose. Rename both so the constructor and the image-loading guard in getView read for what they are. Behaviour must not change: one image request per position, and the same initial sizing.

Right now the constructor stores its `expandableListView` argument as `exeriseList`. It then fills `glist` with false, one entry per row plus ten more. In getView, `glist` is padded with false until it covers the position. If the entry at that position is still false, it is set to true and `mImageDownloadThread.display` is called. The logic is fine. The names are not. A reader sees "expandableListView" and looks for a widget, when the value is only the data list. "glist" gives no hint that it holds per-row image-loaded flags.

I'm doing a pure rename. `expandableListView` becomes `list` and `glist` becomes `imageLoadedFlags`. Everything else stays as it is: the size-plus-ten loop, the null check in the constructor, the while loop that grows the flags on load-more, and setting the flag before calling display. I'm keeping the raw ArrayList and the Boolean cast. Making the list generic, or replacing it with a SparseBooleanArray, might be cleaner, but either one would change more than the naming complaint asks for. Related adapters are getting similar boolean parameter and field renames at the same time, so this one stays consistent with them.

`glist` is a private field and `expandableListView` is a constructor parameter, so the renames stay inside this class. The constructor parameter's name doesn't affect callers, but any other reference to `glist` in the class still needs checking. A test should confirm that repeated getView calls for one position trigger display only once. It should also cover a position past the initial size plus ten, which must still get its flag padded in and load once.